The startup test for the app prints what the first screen shows, but it reads the screen as soon as the server responds. By then the list's poster images, which Picasso loads and fades in, may still be blank. The test should capture the screen only after every visible poster has appeared.

Right now the test starts the splash, opens the next activity and calls App.esperarServidor(), then prints the title and the screen's contents. Waiting for the server only means the list data is there. Picasso loads each row's image into its ImageView afterwards and then plays a fade-in, so the snapshot can catch rows with an empty poster or one partway through its animation.

I'll take the ListView with id listView and call App.esperar with a condition that walks over the current children. It returns false as long as any row's imageView still has a null drawable. Only rows that are laid out count, because getChildCount covers what is on screen, and that is all the snapshot shows anyway. After that I'll idle the main Looper for one second so the fade-in can finish. This probably relies on App.esperar polling until the condition is true, which is worth checking. The test should confirm that every visible row has its poster drawable before anything is printed.